The Stripe card entry step of checkout no longer builds. The layout binding, the checkout view model, the analytics service, the logging package, the `Resource` error shape, the payment model and the text-watcher base class have all moved on, but this fragment still calls them by their old names and signatures. The fragment needs to compile against the current APIs while behaving exactly as before. That means the same card, expiry and CVC validation, the same focus and keyboard handling, the same card-scanner prefill, the same "what's CVC" dialog and screen tracking, and the Stripe token still saved on the payment.

Today `CheckoutStripeFragment` reads and writes its views through the generated binding, using `cardIcon`, `cvv` and `whatsCvcButton`. The binding no longer exposes those fields. The brand icon is now `brandIcon`, the CVC input is `nameInput`, and the view that opens the CVC explanation is `totalText`. The sibling `ConfirmedPaidFragment` is going through the same kind of binding rename, so this looks like one layout refresh across checkout rather than a one-off. Every use of the old fields has to follow. That covers building `CardParams`, computing invalid fields, attaching the shared `textWatcher`, prefilling from a card.io scan, the focus logic in the per-field handler, the final "move focus to CVC" step and `Keyboard.show`. If even one is missed, the build fails, or the CVC length check stops reading the field it should.

I keep the renames mechanical and avoid rethinking the flow. The comments already spell out the intended behaviour. All three inputs share one watcher. The CVC request comes last, so it wins once the number and expiry are valid. The keyboard stays up on the CVC field once the card is valid. An initial check keeps the toolbar button disabled while the fields are empty. Each of these keeps working only if every `cvv` reference moves to the same replacement field. The `when` branch is still keyed on `R.id.cvv`, and nothing in this fragment calls for changing it. Whether the CVC view's id still matches that constant needs a look in the layout. Otherwise that branch probably never fires.

The non-view breakages are signature drift. The watcher base class now passes a non-null `Editable`, so the override must drop the `?` or it won't override. `AnalyticsService.trackScreen` is now `logScreenView` with the same bundle. The view model method is `createToken` and not `createCardToken`. On the error path, the exception now comes from `result.error?.exception` where it used to come from `result.exception?.content`. The payment model stores values through `putData` and no longer through `put`. The logging package exposes `Logger` and no longer `ErrorLogger`. Aliasing the import as `ErrorLogger` keeps the existing `ErrorLogger.log(...)` call untouched, and `ConfirmedPaidFragment` is moving to the same alias trick for its `AppLogger`. `WhatsCVCDialogFragment` lives in `checkout.view`, so it needs an explicit import.

For edge cases, the error branch still does `exception!!` when `payment == null` or the result is an error. With the new accessor, a null `error` or a null nested exception would still crash there, just as the old shape could. I'm not changing that behaviour in a rename, but it needs a follow-up look. `payment!!.putData` is reached only on the else path, where `payment` is already known to be non-null. The observer is bound to the fragment lifecycle and may deliver several results, and that stays the same.

Beyond this file, `CheckoutActivity` is being reworked in parallel, with a real `PaymentsClient`, `BaseActivity`, and `AlertDialogUtil.showAlertDialog`. The `checkoutActivity.checkoutObject` and `toolbarListener` calls used here should be re-checked against it. The layout XML and the view model also need to expose what I reference.

A test should fill card number, expiry and a CVC shorter than `cvcLength` and assert that the Cvc field is reported invalid and the toolbar next state stays disabled. It should then complete the CVC and assert that the state becomes enabled. It should also cover a scan result prefilling all three fields, tapping the explanation view showing the dialog and logging a "Whats CVC" screen view, and a successful token storing its id under "stripeToken" before `onSuccess`.